The continuation that re-enters Room's "start tracking a table" step needs an entry point on gf7 that it can call, and it needs a way to read the tracker's table names and shadow-table mapping. Neither exists yet. Without them, table invalidation tracking cannot begin, so observers never learn when a table changes.

Right now gf7 is a fun interface with one abstract method, lookup, plus a companion b that calls lookup on a non-null target. NamesContinuation expects a static gf7.c that takes an owner, a connection, a table id and a continuation, and re-enters a frame from those. The tracking step itself is a label-based state machine. It inserts the table's row into room_table_modification_log, then creates one temp trigger for each of UPDATE, DELETE and INSERT. It has to resolve the table's name by id and switch to a shadow table when one is mapped. I'll keep that state machine in its own TableTracking object. gf7.c will be a thin @JvmStatic delegate, so the companion stays small.

For the name data I'm adding tablesNames and shadowTablesMap to gf7 as properties with defaults, an empty array and an empty map. An abstract member would break gf7 as a fun interface and every existing lambda implementation of it. The catch is that a tracker that never overrides tablesNames will fail on the index lookup. A test should pin down three things: a shadow mapping replaces the name in the trigger SQL, an unmapped name passes through unchanged, and resuming at label 2 advances to the next trigger.